The media pager adapter, and the other pager adapters next to it, are hard to read and maintain because they are written against short, unclear names: the base class, the fragment manager and lifecycle types, the overridden methods and the null-check and collection helpers all have names that do not say what they are. Nobody can tell at a glance which method gives the item count, the stable id or the page fragment. The adapter should read in terms of the standard ViewPager2, AndroidX and Kotlin runtime names, with its paging, id and fragment-creation behaviour kept exactly as it is.

Today MediaPagerAdapter extends b_2, takes a y0_2 and an a0_2 in its constructor, and overrides d(), e(int), w(long) and x(int). From what they do, these are the item count, the stable item id, the check for whether an id is still present and the factory for a page fragment. The adapter also calls F on the fragment manager to find a fragment by tag, g() to refresh everything, h0 on the new fragment to attach a bundle, and helpers such as l_2.f, eh.l_2.s0, eh.l_2.c0 and e5_2.d. None of these names say what they do, so every reader has to work it out again.

The fix is to write the class against the names those pieces really have. The base class becomes FragmentStateAdapter, with FragmentManager and Lifecycle in the constructor, and the overrides become getItemCount, getItemId, containsItem and createFragment. findFragment uses findFragmentByTag with the same "f" plus id key, and setItems calls notifyDataSetChanged only when flag is true. Null checks become Intrinsics.checkNotNullParameter. The list copy becomes CollectionsKt.toMutableList, which I cast to ArrayList<Media> because the field is typed that way; for a Collection argument it probably returns an ArrayList, but that cast still needs a look. The safe lookup becomes CollectionsKt.getOrNull and the bundle comes from BundleKt.bundleOf, given to setArguments. I could hide the old names behind local aliases or wrapper methods. That would leave two vocabularies side by side, so I would rather just use the real API names directly.

Behaviour has to stay identical, so I keep the logic of each method as it is. getItemId still gives -1 when the position is out of range or the media has no path, and otherwise derives the id from the path hash, so a page keeps its id when items move. containsItem keeps its loop over items unchanged. createFragment still sets the media both as the field and as the "media" string argument, and findFragment still returns null for anything that is not a MediaViewerFragment. The tag key "f" plus the id must match what the base adapter uses when it adds fragments, or findFragment will stop finding the live page.

One thing to watch: the argument order of the safe lookup flips. The old call passed the position first and the list second, while getOrNull takes the list and then the index. Swapping them by mistake would not compile here because the types differ, but it is worth checking by eye. The import of e5_2 goes away, since bundleOf is now referenced by its full name.

The same renaming goes into the sibling adapters in this package, TabPagerAdapter and FoldersPagerAdapter, so all pagers speak one vocabulary. In TabPagerAdapter the payload overload of the bind method turns into onBindViewHolder and calls the two-argument onBindViewHolder. FolderSelectionFragment gets the same treatment for its injection fields, lifecycle and coroutine launch. Other callers of these adapters probably only use constructors and public fields, whose meaning does not change, but call sites that use the old method names still need a look.

A test should pin down that getItemCount matches the list size and that getItemId is stable for the same path after a reorder. It should check that getItemId is -1 for an out-of-range position and for a null path, and that containsItem agrees with getItemId. setItems with flag false should store the list without notifying. createFragment should give a MediaViewerFragment whose media field is set and whose arguments hold the "media" string.